The host disk performance charts plot every sample one day later than when it was recorded, so the time axis does not match the actual measurements. The points should appear at their real recorded time, in line with the other host charts.

Both dataset-building loops in this producer call bean.getTimeStamp().add(Calendar.DAY_OF_MONTH, 1) before cutting the value down to a Minute. The first loop is the single-disk series built from differences against lastDiskTime. The second is the per-disk arrays indexed through diskNameMap. That call changes the bean's own calendar, not a copy. So every sample lands a day late on the chart, and anything that reads the same bean afterwards also sees the shifted time. I could correct for it elsewhere, for example by shifting the chart's axis back. But the bug is the shift itself, so I am removing the add call in both loops and building the Minute straight from the recorded timestamp.

The memory, process time and network usage producers have the same line, and they need the same fix so all host charts agree. Samples within one minute still collapse through addOrUpdate, and the last one wins. I keep the comment that says so. Once no add call remains, the Calendar import may be unused and needs a check. A test should feed in beans with known timestamps and check two things: the series period equals the recorded minute, and the bean's timestamp is unchanged afterwards.